Several click handlers take a parameter named only `i`, so it is hard to tell what it holds. In `DialogActionListener.onClick` it is the clicked item index, which picks an id from the payload list and is also handed to the export task. Readers should see at a glance that these are item positions, not loop counters, without changing any behavior.

In `DialogActionListener.onClick`, the second argument is currently `i`. It is used in two places. The export branch passes it into `ExportTask`, alongside the `LinkedList` payload and a main-looper `Handler`. The default branch uses it to index the `ArrayList` payload, then stores that id in the `AtomicLong` target. Both uses depend on `i` being the position of the clicked dialog item, and the name `i` hides that. I am renaming it `which`, the name the `DialogInterface.OnClickListener` contract uses, and updating both uses. Nothing about behavior changes.

To keep naming consistent, I am doing the same in the sibling listeners. The dialog listeners get `which`. The `AdapterView.OnItemClickListener` implementations get `position`. Two DAO-statement locals get names that match their fields: `deleteStatement` and `renameStatement` instead of `folderDao`. I am also updating the comment that mentions the old local name. A rename like this needs no new test. The existing behavior to protect is that the selected id still comes from the clicked index, and that compilation succeeds.